The test activity writes the raw eKYC results to the console: the SDK result bundle, liveness message, OCR fields, NFC chip data (including its full JSON form), and verification data. That puts personal identity details into device logs, where anyone with log access can read them. The debug output should still show whether each result arrived, but it should no longer print the personal content itself.

In TestActivity, the activity-result callback prints the string stored under FciEkycSdk.BUNDLE_EKYC_RESULT_INFO. onResume prints EkycResult.liveData?.message, the second OCR field's value, nfcData?.name, the whole nfcData and verifyData objects, ocrData, and a Gson JSON dump of nfcData. Those values are probably identity document content, so each statement copies personal data into stdout and logcat. I still want the prints, because they are how I check that the SDK filled in each result. So instead of deleting them, I make each one print whether the value is present.

For most lines I swap the interpolated value for a `!= null` check, so the output becomes true or false. Null handling stays the same: the safe-call chains still give null, and so false, when a link is missing. The comment above the OCR line says get(1) returns null if the list is absent. That is accurate for a missing list, but get(1) can still throw if the list has fewer than two entries, and this change does not fix that. The Gson line needs a different treatment because toJson(null) returns the string "null", not null, so a null check would always be true. I print the JSON string's length instead, which tells an empty result from a filled one without showing its content. Nothing else has to change. A quick manual run should confirm the console shows only booleans and one length.